In selection mode, the photo list's check boxes show the wrong state after scrolling. Recycled rows keep whatever checked state they had before, so items look selected when they aren't, or the reverse. Each row's check box should always match whether that item is actually selected.

Today the bind method in the view holder of IntroPhotoAdapter sets the badge visibilities and shows or hides checkBoxView depending on isSelectionMode. It never sets the checked state, so a recycled holder keeps the tick from its previous item. The fix is to set checkBoxView.isChecked from selectedItems.contains(item) on every bind. There is a catch: the holder's setOnCheckedChangeListener adds or removes currentList[absoluteAdapterPosition] from selectedItems. Setting isChecked in code fires that listener. During a rebind that could change the selection of the wrong item, or of the new item, based on stale UI state.

I could clear the listener before setting isChecked and reattach it afterwards. But the listener is built once in init, so that would mean keeping a reference and re-registering on every bind. A simple isBinding guard that the listener checks first is lighter and keeps the setup where it is. The state should be set whether or not the box is visible, so rows are already correct when selection mode turns on. A test should scroll or rebind rows with mixed selections and check that each box matches selectedItems, and that rebinding leaves selectedItems unchanged.